The model type that holds a habitat's building keys is named HabitatBuildingIndex. The name is misleading. The same type is also built from region building key arrays in the region building list presenter, and it is passed around as a set of "not available" buildings in the region upgrade dialog. It is not tied to habitats, and it is not really an index. Rename the type to something that describes what it is: a list of building keys. Every caller in the habitat and region building code should use the new name, and behaviour should not change.

In OwnedHabitat, the habitat keeps its buildings in a field of type HabitatBuildingIndex. The field starts out empty. When an update arrives with a non-null habitatBuildingKeyArray, the field is rebuilt from that array. getBuildings returns the field. getBuildingMissions, getModifiers and resolveBuilding each pull it into a local variable and then call getBuildingList, getCount, findUpgradeOf and findByOrder on it. Elsewhere, the region building list presenter wraps a region building array in the same type. The region upgrade view takes it as notAvailableBuildings, and the habitat detail presenter calls findBuildingByIdentifier on it. The name suggests a habitat-only index, but the code uses it as a general collection of building keys, and that mismatch is the whole problem.

I am doing a pure rename to BuildingKeyList. I will not add a separate region-specific wrapper or a subtype. The constructor taking a key array and the lookup methods already serve both habitat and region callers, so a second type would only duplicate them. The habitat accessor the fragment calls, getBuildingIndex, keeps its name for now. Only its return type changes. The fragment's parameter buildingIndex also stays as it is, because renaming methods and variables would widen the change for little benefit. The method signatures on the class stay the same, so every call site only needs its import and declared types changed.

Beyond OwnedHabitat, the rename touches several other places. The HabitatDetailView interface and HabitatDetailPresenter need the new type in showBuilding. The Kotlin AvailableRegionUpgradesSection constructor parameter changes, and so does RegionBuildingsSelectView.showUpgradeDialog. RegionBuildingListPresenter needs the new type where it builds the object, and HabitatFragment needs it in onBuildingSelected and its listener binding. The class file itself gets renamed. I still need to search the whole project for any remaining references, including in Kotlin files and any proguard or serialization config that may refer to the class by name.

Behaviour should be exactly as before. A test should confirm a few things. An OwnedHabitat update with a key array replaces the buildings. An update with a null array keeps the previous instance. resolveBuilding still falls back to findByOrder when findUpgradeOf finds nothing. Beyond that, a successful compile across Java and Kotlin is the main check.